Collecting offline or boss rewards updates the player's gold and diamonds, but the HUD counters at the bottom of the screen keep showing the old values. They should reflect the new totals right after the collect or double button is pressed, so players see what they earned.

Today OfflineRewardDialog and BossRewardPage credit rewards through player.addGold and player.addDiamond. The model changes, but the HUD labels under m_boxBottom/m_disbox are probably refreshed only by dispatched events, and these calls fire none. So the counters go stale. In OfflineRewardDialog I'll switch both the collect and double paths to addGoldNotify(…, true). In BossRewardPage's doubleReward I'll do the same for gold, and after addDiamond I'll dispatch player_diamond_changed explicitly. There seems to be no notifying diamond variant to reuse, and I'd rather not change addDiamond for every caller.

The existing offline-double test only checks the model. I'll extend it to run a short tick and compare m_goldText with gold.toUnit(). I'll also add a boss test: level 5, start the boss intro, kill the boss with a huge impact, click m_collectBtn, then check both m_goldText and m_diamondText. A small helper will read a WrappedLabel's text. The collect path presumably goes through doubleReward, but that still needs checking.